Deleting a favorite removes it from the adapter's list the moment the delete button is tapped, but the list is only redrawn once the slide-out animation finishes. Until then the adapter's count no longer matches the rows on screen. The list data should change only when the animation ends.

Right now onClick in DeleteClickListener sets the delete animation's duration to 200, then calls adapter.items.remove(position) at once. That position was captured at bind time. Only after that does it attach DeleteAnimationListener2 and start the animation on viewHolder.rootView. The comment says the list redraws only when the animation ends. So for those 200 milliseconds the backing list is one shorter than what the ListView shows. Any getView, scroll or tap in that window works against shifted indices. It is also fragile, because a second tap during the animation removes whatever now sits at that stale position.

I'll drop the removal from onClick and let the animation-end callback remove the item right beside the redraw, so count and display change together. The class comment changes to match. DeleteAnimationListener2 probably needs to do the removal now. That still needs a look, and it should remove by item identity rather than a stale index. A test should check that the count is unchanged during the animation and that the right item goes once it ends.